Activities still inflate their layouts through a project-local BindingInflater helper in the bindingbase package, not through the standard AndroidX data binding entry point. We want the image editor and every other screen to use the standard mechanism, so that the custom helper stops being a dependency and setup is uniform and familiar.

Right now ImageEditorActivity's onCreate calls BindingInflater.setContent(this, R.layout.activity_image_editor) and casts the result to EditorScreenBinding. The rest of onCreate then reads binding.photoEditorView and binding.tabLayout. The helper has the same shape as DataBindingUtil.setContent(activity, layoutId), so I can swap it directly, keep the cast, and leave everything that follows untouched. I am not writing a wrapper or a new base-class method, because the aim is to drop the custom indirection. The bindingbase import goes and androidx.databinding.DataBindingUtil comes in.

This isn't limited to one file. GeneratedImageActivity, GeneratedFaceSwapActivity, HeadshotGeneratorActivity, ImageFullViewActivity and the other screens all need the same swap. In a few places the call is fully qualified and has no import. Before relying on the cast, I need to check that each layout really produces the expected binding class through data binding. I also need to check that data binding is enabled in the build. A test should open each affected activity and confirm the binding fields, such as the editor's tab layout, are non-null.